Validation of WarehouseCheckResult rejects any result whose model, link or context results are filled in, even though these are optional. The same happens in several other data classes. Those fields should be allowed to be either null or set, and set values should pass validation.

In WarehouseCheckResult, `modelResult`, `linkResult` and `contextResult` carry `javax.validation.constraints.@Null`. The comment says link and context results are optional and stay null until set. But `@Null` does not mean "may be null". It means the value must be null. So once a check result is filled in, any Bean Validation pass would report a violation. The annotation was probably meant as documentation of nullability and ended up as a constraint. The same mistake appears across related classes. In NotificationOut the list is even initialised to an empty ArrayList, which breaks the constraint from the start.

The fix is to drop `@Null` and its import. The standard package has no "nullable" annotation, and an unconstrained field already means optional. `@NotNull` on `mwhTitle` stays. A test should validate a WarehouseCheckResult with these three fields both null and populated, and expect no violations beyond the title check.